The color-mapping method `settint` names its parameter `vlue`, a misspelling of "value". The same typo appears in `settint` across several views and layouts in the app: the color image view, the dash and backdrop image views, and the playlist, movie and setting layouts. It makes the code harder to read and to search. I want the parameter spelled `value` everywhere. How any stored color maps to a tint, drawable or index must not change.

In this class, `settint(String vlue)` switches on `vlue.hashCode()`. Each case then confirms the match with `vlue.equals(colorStrings[n])` and sets `colorIndex`. If nothing matches, the index falls back to -1. The comment says the case constants must equal the hash of the name at each checked index, and that the equals check settles collisions. Renaming the parameter touches none of that. I'll rename it to `value` in the signature, the switch expression and every equals call. The hash constants, the index each case assigns and the -1 fallback stay exactly as they are.

The sibling classes share the same misspelling, so I'll fix it there too. In the two layout classes, a redundant `String s = vlue;` alias goes away, and `value` is used directly in the switch and equals calls. The if/else chains in the dash, backdrop and setting classes just get the new name. Because the parameter is local, no caller changes. I should still search the project for any remaining `vlue` in the other affected files. There is no behavior to test beyond what already exists. A mapping test that passes each color string in the table plus an unknown string, and checks the resulting index, tint or drawable, would confirm the rename changed nothing.